In the second order-entry screen, the field holding the CloseOrderEvent subscription is named `reservedSubscription`, which says nothing about what it listens to. Give it a name that reflects its close-order purpose, consistent with the sibling screens, so the event wiring reads clearly.

Right now KaiDanTwoActivity keeps two RxJava subscriptions. `prescriptionSubscription` drives `showPrescription()`. `reservedSubscription` subscribes to `CloseOrderEvent` through `EventBusHost` and is unsubscribed in `onDestroy` before `super.onDestroy()`. The name "reserved" is unclear and doesn't match the event it handles. A reader has to open the subscriber to learn that it is the close-order listener. I'm renaming it to `closeSubscription` so it pairs with the event type.

This is a pure rename, so behaviour stays the same. The field declaration, the assignment in `initBaseView2`, and both the null check and the `unsubscribe()` call in `onDestroy` all have to change together, or it won't compile. I'll make the same rename in KaiDanThreeActivity so both screens use one name. While there, I'll rename that screen's `reservedHolderI` callback parameter and KaiDanActivity's `s` parameter too. No new test is needed beyond a build. A check that a CloseOrderEvent still finishes the screen, and that nothing leaks after destroy, would still apply.